The customisation sheet is being moved to one shared contract of streams and callbacks, so any view model behind it can drive it the same way. CustomizationViewModel does not yet supply that contract, so it cannot back the sheet and the module will not build once the contract grows. It needs to expose the sheet's state: button text and message, visibility flags, overlay, errors, snackbars and cart updates. It must also handle quantity changes, retry, sheet shown or dismissed, and quantity-limit checks, reusing the state it already keeps wherever possible.

CustomizationViewModel already implements part of MenuCartCallbacks. It overrides getBottomSnackBarLiveData, getSmallHeaderData, setBottomButton and refresh, and it keeps its own state in addButtonText, addButtonMessage, tagData, addButtonEnabled, snackbarEvent, itemSelectResult, quantity, rvItems and the pendingAdd and pendingRepeat flags. The interface is gaining a block of members for the customisation sheet (BaseMenuCustomizationFragment), and this class has to provide all of them.

Where a stream already exists, I point the new getter at it. getButtonTextLiveData returns addButtonText, getAddButtonEnabledLiveData returns addButtonEnabled, getSnackbarLiveData returns snackbarEvent, and getCartUpdatedLiveData returns itemSelectResult. The message and visibility streams are views over existing data, so I derive them with LiveDataUtils.map and do not add a second source that could drift out of step. The button message maps addButtonMessage to its message, or to an empty string when that is null. Message-container visibility is whether addButtonMessage is non-null, and tag visibility is whether tagData is non-null. Some streams have nothing to back them yet: adjust-dialog-height, the dismiss event, overlay, out-of-stock text, error message and no-content visibility. For these I add private MutableLiveData fields, and a SingleEventLiveData for the dismiss, because it is a one-shot event. getBottomSnackBarLiveData keeps its MutableLiveData return type, which should still satisfy the interface's covariant LiveData return.

The behavioural methods delegate to existing logic. retryClick calls refresh and onSheetShown calls updateItems. updateItemQuantity calls updateItemCount, then calls updateItems only when refreshItems is set, and it ignores the action code. isStickyHeaderEnabled is the negation of shouldRemoveHeader. onAdditionalInfoToggled writes isAdditionalDataExpanded onto every MenuCustomisationHeaderData in rvItems, so a rebind draws the section in its new state. onSheetDismissed clears pendingAdd and pendingRepeat only when isDismissed is true. isEmpty is quantity at or below zero, and isSelected is the current quantity above zero, treating null as zero. getBaseMenuItem returns getMenuItem. The reload and tutorial questions get simple answers: reload returns true, share follows isItemAvailable, and favourite follows isCustomisable.

For limits, isQuantityLimitReached is false whenever isAdd is false. Otherwise it is true if isCartMaxCountReached holds, or if repo.getMaxQuantityReachedAction returns an action. For the "global" limit type the item id passed is null; for any other type it is the helper's itemId. canAddItem negates that check, choosing "global" when no itemId is given and "item" otherwise. The quantity argument does not change the result of the check. isCartMaxCountReached still returns false, but it loses its override modifier, probably because the contract no longer declares it, and I need to confirm nothing calls it through the interface. setBottomButton changes to take a non-null ButtonData, which should match the parent signature. I still need to check callers that pass null.

I also need the imports for MenuCustomisationHeaderData, NitroOverlayData and LiveDataUtils. The interface declarations and MenuCustomisationViewModel change alongside this class. Other implementers of MenuCartCallbacks probably need the same members, so that still needs a look.

Tests should pin the following. isQuantityLimitReached returns false when isAdd is false. It passes a null item id for "global" and the real id otherwise. canAddItem picks "global" exactly when itemId is null. The button message maps a null message to an empty string, and container visibility follows null versus non-null. onAdditionalInfoToggled sets the flag on header rows only. onSheetDismissed clears the pending flags only when isDismissed is true. updateItemQuantity refreshes items only when asked.